The picker glue code is hard to read and maintain. The options and time button listeners, the picker factory and the time-picker listener adapter call the picker library and the Kotlin Intrinsics helpers through single-letter names such as a, b, f and k. A reader cannot tell which call dismisses the picker, which one delivers the selection, or which one null-checks a parameter. The code should call these through their real, descriptive names so its intent is clear. Runtime behaviour must stay exactly the same.

Right now OptionsButtonListener overrides the CustomListener callback as a(View). It finds tv_cancel and tv_confirm in the passed layout and checks each one with Intrinsics.a. Both click handlers forward to the listener adapter and then read the picker out of a Ref holder. When the holder is empty they call Intrinsics.b("pvOptions"). Cancel then calls f() on the picker. Confirm calls k() and then f(), and the existing comment says the selection is delivered before dismissal. The names hide all of this. A reader has to trust the comments to know that f is dismiss and k is returnData.

The fix is to call everything by its descriptive name. The callback becomes customLayout. The view checks become checkExpressionValueIsNotNull, the holder check becomes throwUninitializedPropertyAccessException, and the picker calls become returnData and dismiss. I keep the order returnData then dismiss, because confirm must deliver the data before the picker closes. This only renames calls. I don't restructure the Ref holder pattern or drop the redundant null re-checks, because that would mix a behaviour change into a readability fix.

The rename has to be consistent across the whole picker glue. The override name has to match the CustomListener interface method, so I need to confirm the library really declares customLayout. Otherwise the @Override stops compiling. The same applies to TimeButtonListener, to the builder calls in PickerFactory (setContentTextSize, isDialog, setLayoutRes, setRangDate, build, setDate), and to the OnTimeSelectListener bridge in TimePickerListenerAdapter, whose method becomes onTimeSelect. One detail matters there: the Intrinsics b overloads split into checkParameterIsNotNull for parameter checks and throwUninitializedPropertyAccessException for the holder check. A test should pin down three things: cancel calls onCancel and dismisses without returning data; confirm calls onConfirm, then returnData, then dismiss; and the time picker still reports the selected date through onTimeSelect.